When the TV programme MIDlet starts, or after the user saves a new channel selection, it fetches the programme feed before anything appears on screen. A slow or unresponsive feed leaves the phone stuck with no feedback and the event thread blocked. A wait screen should show while the feed is fetched, and the list should replace it once it is built.

Right now startMIDlet calls switchDisplayable with getActRunList, and the preference-save path clears actRunList and does the same. getActRunList builds the list and then calls initProgram(CHANNEL_MAIN, PROGRAM_ACTUAL) and refreshActRun inline. That means the network fetch runs on the caller's thread, which is the phone's event thread, and the screen only changes after the fetch finishes. The existing getWaitScreen is never displayed during this load.

My plan is to show getWaitScreen first and then call getActRunList without switching to what it returns. Inside getActRunList, initProgram and refreshActRun move onto a new Thread. Their order stays the same because refreshActRun reads proglist, which initProgram fills, and pref. refreshActRun then puts the list on screen; that is probably already the case, and I need to check it. actRunList is still assigned before the thread starts, because refreshActRun writes to it directly. On the save path I only drop the switchDisplayable call, so the wait screen remains until the list is ready.

For a test, I point the proxy at a socket that accepts the request, never answers, and closes after a few seconds. The test should assert that a WaitScreen is current at first, and then that the "TV program" list appears showing only the placeholder row.